The hand-maintained Room DAO and paging-source code for phone contacts no longer matches the Room utility API the project now builds against. The cursor column-lookup helper is still called through its old class-qualified form, which probably no longer resolves from Kotlin, so the module fails to build. It should build again against the current library while behaving exactly as before: each page still resolves the same seven contact columns by name, fails fast if one is missing, and the contact list still reloads after a merge.

Today the paging source returned for the "PhoneContact" table overrides convertRows. It looks up seven column indices through CursorUtil.getColumnIndexOrThrow: contactId, name, photoUri, contactAccountType, locallyUpdatedAt, phoneNumbers and emails. It then sizes the result list to cursor.getCount() and walks the rows. The only thing I need to fix is how those helpers are reached. In the Room version we now use, the util helpers are probably top-level functions in androidx.room.util, so the CursorUtil qualifier is the likely reason the build breaks. The analytics DAO and the chat-message relation paging source have the same problem with CursorUtil, and the analytics DAO also calls DBUtil.query and DBUtil.createCancellationSignal. Those files need the same treatment.

The code suggests a shortcut: call cursor.getColumnIndexOrThrow on the Android Cursor directly. I'm not taking it. As I understand it, Room's helper adds a fallback lookup for column names that come back quoted, and I don't want that behaviour to change quietly. So I import the top-level getColumnIndexOrThrow and keep the same arguments and column names. The failure mode also stays as it is: a projection that lacks a column still throws at index lookup instead of reading the wrong index later. Row conversion, list pre-sizing and the invalidation table name stay untouched.

Once the imports change, I should grep the rest of the project for leftover CursorUtil or DBUtil references. A test should load a page from this paging source and check that every field, including the converted phoneNumbers and emails, maps back correctly. A second case should run a projection without one of the columns and confirm that it still throws at lookup.